The chat list adapter, along with several other adapters, view holders and controls, sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and some places carry comments only to explain them. That makes the binding logic harder to review, and an easy slip such as 4 (invisible but still taking space) would go unnoticed. The visibility calls should name the states they mean, so the intent of each show and hide reads directly. Layout and behaviour on screen must not change at all.

In the chat row binding of ChatListAdapter, every setVisibility call takes a raw literal. At the top of the method, the message, time, date, sender, read icon and chat icon are all set to 8, so a recycled holder starts from a blank state. The branches then switch some views back on with 0. These include the messages container when the room has an id, the sender prefix in group chats, the read tick for the current user's own message, and the unread badge when the count is non-null and non-zero. Near the end come a ternary for the empty-chat label and one for the support space on the last row.

The numbers themselves are correct. Android defines View.GONE as 8 and View.VISIBLE as 0. The trouble is that nobody can read them that way. A comment in DocumentListFragment3 and part of another in PlaybackControls exist only to decode them, and that is a sign the code is not saying what it means. The numbers also hide a real choice. GONE frees the view's space in the layout, and INVISIBLE (4) keeps it. A reviewer looking at a literal has to look that distinction up every time.

My plan is to swap each literal for the matching named constant in the View class. This is only a readability change, because the constants compile to the same values, so no row looks or behaves any differently. I'm not going to add a helper such as setVisible(view, boolean). It would give the code base one more indirection, and it would blur the GONE-versus-INVISIBLE choice that the constants make explicit.

The ternaries need the most care, because they invert easily. For supportSpace the condition is `i != getItemCount() - 1 ? 8 : 0`, so the correct form is `i != getItemCount() - 1 ? View.GONE : View.VISIBLE`. That keeps the space only on the last row. The emptyChatLabel ternary maps true to VISIBLE. For the read tick, I leave the paired VISIBLE calls alone, even though the second one repeats the first. Collapsing them would be a behaviour-neutral cleanup outside this task. The setTextColor(-1) calls and setRequestedOrientation(-1) are not visibility values, so they stay out of scope.

The same rewrite has to reach every other file that uses literals: DocumentTestViewHolder, FriendListAdapter, RankingAdapter, SegmentWithBackAdapter, PlaybackControls, the zoomable image click handler, SheetStateCallback and DocumentListFragment3. SheetStateCallback already uses View.VISIBLE in one spot, so it currently mixes both styles. The comments that only decoded 0 and 8 should go. PlaybackControls' note that the constructor always sets showSkipButtons to true is real information, so it stays. Every file needs android.view.View imported. Most already reference View, but I still need to check each import list. I also want to search the whole project for setVisibility calls that take an integer argument, so nothing is left behind.

Since behaviour must stay identical, the useful test is a binding test on ChatListAdapter. It should cover these cases:
- A room with no id: the messages container is gone.
- A room with a message from the current user: the tick is visible.
- A zero or null unread count: the badge is gone.
- A non-zero unread count: the badge is visible.
- The last row: the support space is visible. Any other row: it is gone.
- A private room with no message shown: the empty label is visible.

Each assertion compares against the named constants, and every case should pass both before and after the change.